The input adapter for WorkOrderTemplatesConnectionInput builds every field writer through the `Adapters` holder object, using calls like `Adapters._present(Adapters.NullableStringAdapter)`. That style does not fit the Apollo API the project is moving to, and the sibling input adapters in this package are being brought over at the same time. This adapter should use the current adapter API and still produce exactly the same JSON. Absent fields must stay out of the output, Present(null) must still write an explicit null, and enum and list fields must keep their current encoding.

Today `WorkOrderTemplatesConnectionInput_InputAdapter.toJson` walks the optional fields one at a time. For each field it checks `is Optional.Present`, writes the key, and then builds an adapter by nesting calls on the `Adapters` object. Scalars use `_present(NullableStringAdapter / NullableBooleanAdapter / NullableIntAdapter)`. The two enums use `_present(_nullable(..._ResponseAdapter))`. `ids` uses `_present(_nullable(_list(StringAdapter)))`. The only thing tying the file to that facade is the single `Adapters` import and the underscore-prefixed calls. Nothing about what gets serialized depends on the facade itself.

The need comes from the Apollo API. It probably exposes the built-in adapters as top-level objects and the wrappers as the extension functions `present()`, `nullable()` and `list()`. The sibling adapters for SearchCategoriesConnectionInput and WorkOrderUpdateInput are being rewritten in that style, so I'm moving this file to the same style to keep the package consistent. That also stops it depending on the old holder. I'll import `StringAdapter`, the three nullable scalar adapters, and the `list`, `nullable` and `present` extensions directly, and drop the `Adapters` import.

I'm not considering tightening the adapter types here, for example going from nullable to non-null scalars. Every field in this input is nullable inside its Optional, and the comments say Present(null) has to reach the server as an explicit null. Switching adapters would change behaviour, not just spelling, so each nullable adapter maps one-to-one onto the same object used directly. Wrapping with `nullable()` or `present()` stays exactly where the old code had `_nullable` or `_present`.

The part that needs care is the order of composition, because nested calls read inside-out and extension chains read left to right. `_present(_nullable(_list(StringAdapter)))` has to become `StringAdapter.list().nullable().present()`. That keeps the list elements non-null, makes the list itself nullable, and keeps Present on the outside, which matches the comment about `ids`. If the chain is reordered, for example by calling `nullable()` before `list()`, it changes which level accepts null and no longer matches the type of `ids`, so it does not compile. For the enums, `PolicyAction_ResponseAdapter.nullable().present()` and `WorkOrderType_ResponseAdapter.nullable().present()` keep one response adapter for both reading and writing, as their comment says. I'm leaving the `is Optional.Present` guards and the write order alone. `page` and `limit` are still passed through with no range check, the same as before.

The other input adapters that still reference `Adapters` need the same treatment, and the two siblings above are already part of this pass. Any further files that use the facade still need a look. The WorkOrderTemplateSearchInput adapter is also changing in this pass, and it moves to non-null adapters. That is a separate decision about that input's types, not something I'm carrying over here.

A test should serialize WorkOrderTemplatesConnectionInput three times: once with every field Absent, once with every field Present(null), and once with every field Present(value). The JSON should match the current output byte for byte, key order included. Specific cases to pin down are `ids` as Present(null), Present(empty list) and Present(list of strings), and `action` and `type` as Present(null) versus a real enum value. For `action` and `type`, the written name should be the same one the response adapter reads back.